ContentLambda's lazy-column case (state 0) has no static helper on ScreenContent that it can call to draw the list. That case cannot render its scrolling content until a helper takes the usual list arguments and draws the lazy column.

ScreenContent currently ends with its constructor and has no static helper for the lazy-column case. ContentLambda's state 0 needs one call that takes the modifier, list state, content padding, arrangement, alignment, fling behaviour, user-scroll flag, overscroll effect and the LazyListScope content, then hands them to PaymentListsKt.lazyColumn. I am adding a public static method rather than an instance method because the lambda has no ScreenContent instance in hand. Some parameter types are unclear: "state" is a ContentPadding and "contentPadding" is a ColorTokens. I leave them as they are, since they only need to match what lazyColumn expects.

Two arguments can be null. The modifier goes through Modifier2.unwrap, and the alignment passes its .real field, but only when each is non-null. Otherwise null goes through. The overscroll argument is the default here, so I do not forward it. The changed mask is also not forwarded, and I pass 0 instead. A test should check that null modifier and null alignment reach lazyColumn without throwing, and that userScrollEnabled and content reach lazyColumn unchanged.